In the retry handler, the value read from the request context under retryKey sits in a local variable called localRetryTime. Right beside it is localRetryTimes, which holds the parsed retry count, and the two names are easy to confuse. Please give the raw attribute a distinct, descriptive name so the retry logic is easier to read. Behavior must stay exactly the same.

Right now retryRequest declares localRetryTimes as an int, starting at 0, and reads the context attribute for retryKey into an Object named localRetryTime. The two names differ by one letter but mean different things: one is the raw, unparsed context value and the other is the effective retry limit. If the attribute's string form is "-1", the code falls back to request.retry.maxTimes with a default of 5. Otherwise it parses the string, and a value of zero or less logs a warning and returns false. Misreading which variable is which is easy.

I'm renaming the Object to retryTimesAttribute. That says where it comes from and keeps it clearly apart from the parsed int. It is a pure local rename, so the null check, the "-1" comparison, parseInt, and the disable path all behave as before. The same naming cleanup is going into several sibling classes alongside this. Existing retry tests should pass unchanged. Two things are worth pinning down if they aren't covered yet: "-1" uses the configured maximum, and "0" disables retry.